The channel news view does not react when the user's identity changes: it keeps showing what it loaded under the previous identity until something else refreshes it. It should notice an identity change and update itself. The refresh request for the "TT001" channel also needs the newest display time sent as an integer parameter.

Right now ChannelNewsView registers only actionReceiver with its intentFilter during setup, and it records that in actionReceiverRegistered. Nothing listens for an identity switch, so the view goes stale. I'll add a separate IdentityReceiver registered on "action_identity_change". It gets a back-reference to the view through its owner field, and an identityReceiverRegistered flag tracks it. I'm keeping it out of actionReceiver's filter so identity handling stays separate from the existing actions. Unregistering probably has to follow the same guarded pattern actionReceiver uses, because unregistering twice throws IllegalArgumentException. That teardown still needs a look, and so does what the receiver actually reloads.

For "TT001", the refresh URL drops max_behot_time and sets min_behot_time from newsList.getFirstDisplayTime(). That call should go through the integer setter, setUrlParamInt, which I'll need to add or check in PicNewsHelper. Tests should show that broadcasting "action_identity_change" refreshes the view. They should also check that the TT001 URL carries min_behot_time as an integer and no max_behot_time.